The GsonResponseConverter is declared against an unclear permission interface and a non-standard Converter package, so it does not line up with the Retrofit and XXPermissions types the rest of the code uses. It should implement the real library types so the project builds consistently.

Right now GsonResponseConverter implements an interface imported as k4.f, and Converter comes from app.retrofit. The rest of the networking and permission code is moving to retrofit2.Converter and com.hjq.permissions.OnPermissionCallback. The sibling converters and the permission callback classes in the dialog package need the same switch. If this class keeps the old names, it either fails to compile or ends up implementing types nothing else refers to. Whatever passes it to Retrofit or to an XXPermissions request probably expects the library types.

The simplest fix is to change the two imports and the supertype list. No behaviour in the body changes. I keep the class implementing both interfaces rather than splitting it. Splitting would mean checking every place that hands it to a permission request, and that is beyond this task. I still need to confirm the body's permission overrides match OnPermissionCallback's signatures, including parameter types such as List versus MutableList. A compile check would confirm it. A test can pin that a JSON body still converts to the adapter's value.